The spectrum range updater no longer matches the shared listener and change-kind APIs. It imports ChangeKind from an old peak-model location and overrides a selection callback that is not the one that fires when peak data changes. It should compile against the unified API and refresh on peak data changes again.

SpectrumRangeUpdater imports ChangeKind from PeakModel and registers a SelectionListenerAdapter that overrides compoundChanged() to call onChange(). The change kinds are being consolidated into a single enum, GraphSettings.ChangeKind, and every consumer moves to it. The adapter's callbacks are also being renamed; ClusterNavigator's compoundChanged becomes peakDataChanged. The override here then no longer matches anything, so the range probably stops updating or the build fails. I could keep a local alias or a bridging adapter, but every other caller switches directly, so I point the import at GraphSettings.ChangeKind and rename the override to peakDataChanged. I keep the @Override annotation so the compiler catches any mismatch.

I still need to check that any ChangeKind constants used further down the file exist in the unified enum. A test should check that firing peakDataChanged on the selection listener runs onChange and recomputes the spectrum range.